The suspend lambda used by three billing call sites still imports SuspendLambda and SdkState from package locations that no longer hold them. The file needs to compile against the real kotlin.coroutines base class and the SdkState enum's current package, like its sibling lambdas.

This class extends SuspendLambda and compares against SdkState, but it imports them from coroutine.internal and sdk. SdkState is now declared as an enum in package state, with NOT_INITIALISED, WAITING_FOR_CDO_ID and INITIALISED. SuspendLambda belongs under kotlin.coroutines.jvm.internal. So the stale imports probably break the build, or bind to the wrong types. The sibling lambda that sends pending stats is moving to state.SdkState and to the kotlin.coroutines base class, and the Kotlin BillingEventSender to state.SdkState, at the same time, so this file has to match them.

I only touch the two import lines. The create/invoke logic chosen by the local stays as it is, and so do the other imports (ResultUtils, Intrinsics, the billing and Firebase types). I could alias or wrap these types instead, but that would only hide the mismatch. The enum's constant names should still resolve, but any reference to a constant I haven't checked needs a look. A test should build the module and run each of the three call sites through create and invoke. It should confirm the lambda still bails out unless PelririxStats.sdkState is INITIALISED.